The invoice screen in the export view has two problems. The text on the item table's header row uses the invoice title's font colour when it should follow the table title colour the user set in appearance settings. The toolbar subtitle is meant to show the customer's name, but it reads that name from the database after the query is already closed, so it fails or comes out wrong. Both should show correctly.

Today `factorItemHeader.setColor` takes the "factor_title_font_color" preference, the same key used for the invoice title. So the table header row never reflects the separate table title colour. I'm switching it to "table_title_font_color". The default black and the "factor_title_background" background key stay the same. Whether that key is really written under this exact name on the appearance settings side still needs a check.

The subtitle bug comes from threading. This method runs in the background, and toolbar updates are posted through `runOnUiThread`. The Runnable calls `cursor.getString(1)` when it runs, and by then the cursor is closed. The fix is to read column 1 into a final local `customerName` while the cursor is still valid, and pass that value into the Runnable. I'm not moving the cursor close or running the query on the UI thread, because copying one string is the smallest change. `factorNumber` is already read before posting. A test should seed an invoice with a known customer name and check that the toolbar description equals it. It should also set a distinct table title colour and check that the header row uses it.